The public field `matrix2` on `SubstitutionModel`, and its setter `setMatrix2`, have names that say nothing about what they hold: the instantaneous rate matrix Q. Worse, the constructor and setter take a parameter called `scaledMatrix`, the same name as the separate symmetrised matrix the model builds internally, so readers easily mix the two up. I'd like the rate matrix to be called `rateMatrix` everywhere, with the setter `setRateMatrix`, across the base class and its subclasses. Behaviour must not change.

Right now `SubstitutionModel` keeps its rate matrix in a public field named `matrix2`. The constructor clones its argument into that field and takes the dimension from its row count. The copy constructor clones `model.matrix2`. `updateBranchLength` reads `matrix2` to fill `scaledMatrix` with sqrt(f_i/f_j)·Q_ij. `reset` sizes the derivative arrays from `matrix2`, and the derivative and estimate code reads entries from it. `buildMatrix` writes the off-diagonal entries and the zero-row-sum diagonal into it and returns it. There is also `setMatrix2`, and `setMatrix` assigns the field and then forces the eigen decomposition to be rebuilt.

The name is the problem. "matrix2" only says that some other matrix exists, and one does: `scaledMatrix`, the symmetrised version used for the eigen decomposition. The constructor parameter and the setter parameter are both called `scaledMatrix`, and the javadoc calls that argument "the matrix used for the exponentiation". So the unscaled input is named after the scaled derived matrix. Someone reading `updateBranchLength` has to work out which one is Q. Calling the field `rateMatrix` matches the terminology the comments already use ("Symmetrise the rate matrix", "as a rate matrix requires").

I will rename the field, the public setter, and the parameters that carry the rate matrix, and update the javadoc and the comment about eigen reuse to match. I could instead keep `matrix2` as a deprecated alias, but this is a mutable public field, not a method. Two fields would drift apart as soon as `setMatrix` or `buildMatrix` assigns or mutates one of them, and a field cannot forward to another. Keeping only `setMatrix2` as a forwarding method is possible, but a clean rename keeps the class honest, so every caller moves to the new name.

Shadowing needs care. Once the constructor parameter is called `rateMatrix`, the clone must be assigned to `this.rateMatrix`. The `dimension = rateMatrix.numRows()` line then reads the parameter rather than the field, which gives the same value because the field is a clone of it. `setRateMatrix` likewise needs `this.`. `setMatrix` already wrote `this.matrix2 = matrix2`, so only the names change there, and the forced rebuild stays. The note that frequencies and pairTerms are shared rather than copied in the copy constructor is untouched.

The subclasses read the field directly and must follow. `GtrModel`'s `buildMatrix` fills and returns it. `FixedMatrixModel` and `EqualFrequencyModel` return it unchanged. `UniformFrequencyModel`, `CustomFrequencyModel` and `GtrModel` pass their constructor argument to `super`, and I will rename those parameters too. Any other code that touches `matrix2` or calls `setMatrix2` probably exists elsewhere in the project and still needs a search, because this is a public API rename and a missed caller will simply fail to compile.

Since nothing should change in behaviour, tests should pin that down. Building a GTR matrix from fixed exchangeabilities and frequencies should give the same entries, with each row summing to zero. The copy constructor should give a `rateMatrix` that is a separate clone, so mutating the copy leaves the source alone, while `frequencies` is still the same array. `FixedMatrixModel.buildMatrix` should return the very instance the model holds. After `setMatrix`, the eigen-based results should reflect the new matrix without any extra call. The derivative arrays from `reset` should still be sized by the rate matrix's rows and columns.